The composable blocks on this screen draw their icons, texts and typography styles through helper names that say nothing about what they do, such as N.i0_2.a, N.F1_2.b and N.M1_2.a. This makes every case hard to read, review or change safely. These calls should use the readable Material names for Icon, Text, the typography local and its styles, font weight and text alignment. The same naming should apply across the other screen content files. What is drawn, its styling and how recomposition skips must stay exactly as it is now.

Each case in ScreenBlocks follows one pattern. It casts composerObject to a Composer. It renders when `(changed & 3) != 2` or when `composer.getSkipping()` is false, and otherwise calls `skipToGroupEnd()`. Inside that branch it calls N.i0_2.a for icons or N.F1_2.b for text, each with a long fixed list of arguments, a default bitmask and a changed bitmask. Where a style is needed, the code consumes N.M1_2.a from the composer, casts the result to N.K1_2, and reads field `c` or field `o`, typed as J0.M_2. Case 4 also passes O0.k_2.l as a weight, and it builds a `U0.i_2(3)` for alignment. None of these names explains itself, so a reader has to remember that i0_2.a is the icon composable and F1_2.b the text composable before any case makes sense.

What is missing is readability. The logic itself is fine. From each call site I can tell that N.i0_2.a takes an image vector, a content description, a modifier, a tint, the composer and two int flags, which is the Material Icon signature. N.F1_2.b matches Material Text, with its long parameter list ending in composer and three ints. N.M1_2.a is the typography composition local, and N.K1_2 is the Typography holder. So I am only replacing references: `material.IconKt.Icon`, `material.TextKt.Text`, `material.TypographyKt.LocalTypography`, `material.Typography` and `ui.text.TextStyle`.

I am deliberately not wrapping these calls in small local helpers, even though the repeated shape across twenty-odd cases invites it. A helper would add its own composable function and group, and that would change the bitmasks and skipping behaviour. Keeping every argument, every mask (48/4, 0x1b0/0, 0x1b0/8, 0xc30/4, 6/0/131070, 0x30c06/0/131026 and so on) and every literal in place means the rename cannot shift behaviour. The comments about `startReusableNode()` ordering in cases 4 and 7 keep the calls in the same order, and that ordering has to hold.

The risky part is the field mapping on Typography. The code reads `.c` for the title in case 4, and `.o` for the caption there and in case 8. I am mapping `c` to `displaySmall` and `o` to `labelSmall`. I need to confirm these are the same fields and not neighbouring ones, or text will quietly change size. Likewise O0.k_2.l has to be FontWeight.Medium. The other file maps O0.k_2.m and O0.k_2.n to SemiBold and Bold, which fits that ordering. `U0.i_2(3)` becomes `new ui.text.TextAlign(3)` with the same raw value. Case 28 still takes its colour from the field j0.u_2.c. Helpers such as s4.d_2.w, c_2.n and a_2.n are probably layout and unit helpers that deserve the same treatment later, but I am leaving them as they are for now.

The same names appear in CircleScreenContent, ScanResultContent and PasswordPanelContent, and probably elsewhere. They need the same rename so a reader meets one vocabulary: Text, TextButton, ColorScheme in the doc comment, FontWeight and FontFamily, and labelSmall for the section labels. A partial rename would leave the two styles mixed and invite mistakes. I should grep for any remaining N.F1_2, N.i0_2, N.M1_2 and N.K1_2 uses.

Tests should confirm that each case renders the same node tree as before. That covers the same strings such as "Geri", "Kapat", "v1.0.330" and the hint texts, plus the same content descriptions and tints. The title and caption styles in cases 4 and 8 must resolve to the same TextStyle values as before. A test should also check that a changed value of 2 with skipping on still calls `skipToGroupEnd()` instead of rendering. At minimum the project must compile with no leftover references to the old helper names.